When the coroutine collecting a `toResource` flow is cancelled, the cancellation is caught and emitted as an error `Resource`, so the flow does not stop. Failures thrown by downstream collectors are also turned into error emissions. Only failures of `call` itself should become error resources.

Right now `toResource` wraps both `call()` and the `emit` of the success value in one try that catches `Exception`. Two things go wrong. `CancellationException` is an `Exception`, so a cancelled `call` is reported as `Resource.error(input, e)` instead of propagating, and the flow carries on. And because the success `emit` sits inside the try, an exception thrown by the downstream collector lands in the catch, which then emits again. That breaks flow exception transparency.

I'll compute the `Resource` inside the try, rethrow `CancellationException` before the general catch, and emit once after the try. Loading still comes first, and Errors and other Throwables still propagate. `resourceFlow` has the same shape and needs the same fix. Tests should cover four cases:
- cancellation during `call` produces no error emission and the flow completes as cancelled,
- an exception from a collector is not followed by an error emission,
- ordinary failures still yield loading, then error with `input`,
- success still yields loading, then success.